Bumping a trader gives a single "trade" choice, and it only lets the player hand over their own goods. There is no way to buy anything from the trader's stock. Traders should offer a separate buy choice and sell choice, so that players can get items from them and not only sell.

Today `NpcMenu` adds one `MENU_TRADE` row whenever `npc.isTrader()` is true. Picking it calls `game.showExchange(player, npc)`, which shows the player's items going to the trader. `showExchange` probably takes the giving side first and the receiving side second. If so, buying is the same call with the arguments swapped, `showExchange(npc, player)`, and I can reuse the existing exchange screen rather than write a new one. I'll keep `TRADE` as the sell action, relabel its row `MENU_SELL`, and add a `BUY` constant with a `MENU_BUY` row above it. The handler compares data by identity, so `BUY` has to be its own `new Integer(2)`. The two new localisation keys need entries, and `MENU_TRADE` may be left unused.

The catch is that the exchange probably requires its receiving side to be a trader. `Creature.isTrader()` is currently just `hasUnlimitedGold()`, which the player does not have, so it also has to accept a `Player`. I still need to check what else calls `isTrader()`, because widening it could change behaviour elsewhere. A test should open the trader's menu, buy an item, and confirm the item reaches the player's inventory and that the player's gold changes as expected. It should also confirm that selling still works.